Facebook sign-in refers to the SDK's login manager through an unclear single-letter class name, `i`, instead of the Facebook SDK's public API. It should use the SDK's documented classes so it builds against the published SDK and stays readable. Sign-in behaviour must not change.

Today `signIn` in `FacebookLogin` calls `i.getInstance().logInWithReadPermissions(activity, ...)` in two branches: when `AccessToken.getCurrentAccessToken()` is null, and when a token exists but `hasPublicProfilePermission()` is false. Otherwise it calls `requestProfile()`. The import is `com.facebook.login.i`, an unclear name that is not the SDK's public entry point. That class is the login manager, so I am replacing it with `com.facebook.login.LoginManager`. Both calls keep the same arguments and the same branch structure.

The same unclear names appear elsewhere, so those need the same treatment. `FacebookProfileCallback` implements `w`, takes an `ae` response, and logs out through `i`. It should use `GraphRequest.GraphJSONObjectCallback`, `GraphResponse` and `LoginManager`. The Yahoo classes need the YConnect types. One catch clause in `YahooTokenTask` still names `a.a.a.a.a.d.a_2`, and that still needs a look. A test should pin down the branches: login is started when there is no token or the permission is missing, and the profile is requested otherwise.